The push-notification service builds its notifications with bare numbers for priority and lock-screen visibility, in three separate places. Anyone reading it has to know the SDK's integer codes to tell that these notifications are meant to be high priority and fully visible on the lock screen. The code should say that intent by name, in line with the cleanup of other bare numbers across the app. How the notifications appear and alert must not change.

Each of the three notification-building paths in SEFirebaseMessagingService sets title, text and auto-cancel on mBuilder, then calls setPriority(1) and setVisibility(1). In NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. So today the notifications ask for high priority and full content on the lock screen, but the code only states this as numbers. The problem is readability, not behaviour. A reader could easily mistake the second 1 for something else, because visibility also has 0 (private) and -1 (secret). I will swap in NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, since those are the names the builder API documents. Defining local constants would only duplicate what the library already provides.

The values are identical, so the posted notifications should be unchanged. I still want to confirm that mBuilder is a NotificationCompat.Builder and that NotificationCompat is already imported in this file. If the builder were the framework Notification.Builder, the matching Notification.* constants would be the right names instead. On newer Android versions the channel's importance mostly decides how intrusive a notification is, but the priority value still matters on older devices, so it has to stay at high. All three call sites need the same edit. A search for any other setPriority or setVisibility call with a literal argument is worthwhile so none is missed. A test, for example with Robolectric, should build each notification type and check that the priority and visibility on the resulting Notification equal the high-priority and public values.